In the topic list and the app's other paged lists, a failed or empty pull-up still advances the page counter, so the next pull-up skips a page and its rows never appear. A pull-up that gets nothing should ask for the same page again.

Right now onPullUpToRefresh in TopicListActivity calls getDataFromServer(++i). That moves i forward before the request goes out, and nothing moves it back. If the call fails or the response has no data, i already points past a page that never loaded, and the next pull-up jumps over it. The field comment describes this "incremented before each pull-up" behaviour.

I'll leave i alone when the request is sent and ask for i + 1. Only once a non-null topics list comes back do I set i to the requested page. Doing it in the callback is simpler than undoing a failed bump in every error path. Pull-down still loads page 1, and i becomes 1 when that page arrives. I should check how a non-null but empty list is treated, since i would still advance there. The same pattern needs fixing in MyAttentionActivity, WoDeYongJinActivity, JiFenJiLuActivity, TagActivity2, ShowActivity, ZhiBoActivity and other paged screens. Where the callback reads the page parameter, that parameter has to be final, and where the field shares its name, the field has to be assigned through the qualified this. A test should check that a failed pull-up followed by another pull-up asks for the same page twice.